The actions behind the background selection screen are very hard to follow. Fragment checks and transactions, the filter coroutine launch, the delayed card image load and the colour picker are all called through short, unclear names such as q(), T(), a_2(...).l/c/e, c9_2.e and b0, so no one can tell what runs when. Please express these actions with the standard AndroidX fragment, dialog and kotlinx coroutine APIs and with descriptive member names on the fragment, adapter and activity. Behaviour should stay the same, so the screen can be maintained and reviewed safely.

This class is one lambda type that serves several actions of the background selection screen, with `kind` choosing the branch. Kind 0 opens the text decoration panel and kind 1 opens the filter panel. The selection branch updates the background grid and opens the colour picker. Every framework call here goes through names whose meaning is unclear. `decorationBox.q()` guards the setup. `T(bundle)` hands over arguments. `androidx.fragment.app.a_2(newValue.C())` followed by `l`, `c` and `e(false)` builds and runs a transaction. `c9_2.e(y7_2.a(h0_2.b), ...)` launches the filter coroutine. `b0(f()?.C()!!, tag)` shows the dialog. The class reads like a cipher, and I can't check its behaviour without guessing.

I'm mapping each call to the API its usage points to. From the comments and call sites, `q()` means "is the fragment added" and becomes `isAdded`. `T` becomes `arguments =` / `setArguments`. `C()` is the support fragment manager, and `Q()` on the fragment is `requireContext()`. The transaction becomes `beginTransaction()` followed by `replace` into the same container ids, `disallowAddToBackStack()` and `commit()`. I'm inferring that `c()` and `e(false)` correspond to those last two calls. That is probably right, but it is the spot that most needs a runtime check. `b0` on the dialog fragment becomes `show`, keeping the "color_picker_dialog" tag. `f()` becomes `activity`.

For the filter coroutine, `h0_2.b` reads as the IO dispatcher. The retrying API helper elsewhere is getting the same treatment, where `createDispatcher(h0_2.b)` becomes `CoroutineScope(Dispatchers.IO)`. So I launch on `CoroutineScope(Dispatchers.IO)`. `InitFiltersCoroutine` isn't declared as a suspend lambda type, so passing it as `block` needs an unchecked cast. That cast is ugly but local. Rewriting the coroutine class would be broader than this task. The delayed image load currently posts `androidx.emoji2.text.n_2(newValue, path, progressDialog, 11)`, which is a multiplexed runnable with a magic selector. I'm replacing it with a dedicated `CardImageDownloadTask(newValue, path, progressDialog)` and keeping the 1000 ms delay on the main looper. `showBgImageSelectionDialog2(null)` becomes `showBgImageSelectionDialog { }`. `TextColor` now comes from `analytics`.

The names on the fragment and adapter change to match the new `BackgroundColorAdapter`. `items` becomes `backgrounds`, `selectedType` becomes `selectedBackground`, and `adapter.d(index)` becomes `updateSelection(index)`. In the new adapter, `updateSelection` marks only the cell at that index and redraws the grid. `applyPrintHistory` on the text decoration box becomes `bind`. The fragment, the activity, `CardImageDownloadTask` and the decoration box view still need a look to confirm these members exist with matching signatures. Otherwise this file won't compile.

Some edge cases must survive the renaming. The reset to black text and the fragment placement still happen only when the panel isn't already added. The container visibility still changes either way. The card width and height passed along with the print history can both be 0 before layout. `indexOf(model)` can still return -1 when the model isn't in the list. `selectedColor` is still null when the matching item has no colorId. In the COLOR case, only the item with a matching colorId takes the model's selection state, and every other item is cleared.

A test should pin down four things. First, opening the text decoration or filter panel a second time doesn't re-run the setup, replace the fragment again or start another filter coroutine. Second, the first open replaces the right container and delivers the expected arguments, including "blurSeekBarNeeded" set to true. Third, selecting a COLOR model sets `selectedBackground`, selects only the matching cell and updates `selectedColor`. Fourth, PICK_COLOR shows a dialog under the "color_picker_dialog" tag.